Our event-bus registration helpers have vague names (`register`/`unregister`) that don't say what they register with, and they are split between `utils` and `utils.events`. Fragments like the profile block list should use clearly named, consistent helpers from one place.

This fragment subscribes to the event bus with `register(this)` in `onCreate` and drops it with `unregister(this)` in `onDestroy`. That way block events are still handled while the view is gone. The names say nothing about the event bus and could be confused with other kinds of registration. Other fragments import same-named helpers from `utils.events` instead of `utils`, so call sites are inconsistent. I plan to add explicitly named helpers in `utils`, all going through `EventBus.getDefault()`. Then every caller moves to them, rather than keeping the old names as aliases, which would preserve the ambiguity.

In this file only the imports and the two call sites change. The onCreate-to-onDestroy lifetime stays exactly as it is. That matters because EventBus throws if a subscriber registers twice, and sticky events arrive right at registration. Other callers need updating too. `FeedTabFragment` uses a zero-argument `register()` form, which still needs a look. The old helpers probably need removal once nothing references them. A test should confirm the fragment is subscribed after `onCreate`, unsubscribed after `onDestroy`, and still receives events while its view is destroyed.